When the radar screen is closed, a delayed map re-centering from the location search can still fire. It then drives a WebView that is being torn down, and the radar WebView itself is never released. Closing the screen should leave no pending work and free the WebView.

After a geocoded address comes back, the search path calls RadarLayerHelper.moveMapTo right away. It then schedules a second moveMapTo through a throwaway new Handler().postDelayed. No reference to that Handler is kept, so onDestroy cannot cancel the runnable. If the user leaves the screen before the delay runs out, the runnable still calls into webRadar and holds the activity. onDestroy already stops loading and detaches the presenter, but it never calls webRadar.destroy().

The class already has a progressHandler field, so I post the delayed move on that instead. In onDestroy, after stopLoading, I call removeCallbacksAndMessages(null) on it, with a null guard. That also clears whatever else is queued on progressHandler, which is what teardown needs anyway. I should check the other places that post to progressHandler to confirm nothing depends on running after destroy. After detachView I call webRadar.destroy(), all inside the existing try/catch, so super.onDestroy still runs. A test should finish the activity during the delay and check that moveMapTo is not called a second time and that the WebView is destroyed.